When the app is launched in the Robolectric run, screens that bound to the gateway service before it was created never get connected, so they stay without a service and show nothing useful. They should receive the binding just as they would on a real device.

Right now StartApp takes the next started service from the shadow application and builds a DigistatGatewayService through Robolectric with create() and startCommand. It then registers the binder from onBind with setComponentNameAndServiceForBindService, and only after that does it start, resume and show the activity. Registering the binder only covers bindService calls made after that point. Any ServiceConnection that a screen registered earlier, while the service did not exist yet, is recorded by the shadow but never gets its callback. On a device, Android delivers onServiceConnected to those pending bindings once the service comes up, so the test environment differs from real behaviour.

I keep the component and binder in locals and, after registering the binder, walk getBoundServiceConnections, calling onServiceConnected on each one. This does the work Android would do, and it needs no change to the screens. Later bindService calls still go through the registered binder. I need to look at whether a connection bound after registration could also show up in that list and be connected twice. The check that matters is that a screen bound early receives a non-null binder before the activity becomes visible.